The campus message decoders do not build. Each field-handling helper for these messages (the ones numbered 42 through 62) is private to its file, but the message decoding code that calls them lives elsewhere in the module, so those calls fail to resolve. The handler for the label-and-quiz header also takes its "more" label holder as nullable, which does not match the non-null holder its caller probably passes. I want these campus messages, and the similar groups in other files, to compile and decode as before, with no change in how any field is read.

Today every campus helper, from decodeWithImplLambda42 to decodeWithImplLambda62, is a private top-level function. Each takes the Ref holders for one message's fields plus a field number and value, and sets or appends the matching holder in a when block. Scalars are assigned, so the last value wins. Repeated fields append a Sequence into a ListWithSize.Builder that is created on first use. Message-typed fields replace any earlier value. The bodies are correct; what is broken is who is allowed to call them.

A private top-level function in Kotlin is visible only inside its own file. The decodeWithImpl code that sets up the Refs and hands each field to these helpers is probably in the message definition files, so it cannot see them. The narrowest fix is to make the helpers internal. That keeps them out of the public API while letting any file in the module call them. Making them public would expose odd numbered names to library users for no gain. Moving each helper into its message's file would scatter the code and would not match the other files in this change that make the same private-to-internal move for their own groups, such as 81 to 86 and 315 to 318.

Visibility does not explain decodeWithImplLambda49. Its moreLabel parameter is declared as Ref.ObjectRef<CampusLabel?>, while its caller probably holds a Ref.ObjectRef<CampusLabel>. ObjectRef is invariant in its type parameter, so the nullable form does not accept the non-null ref. I will change the parameter to Ref.ObjectRef<CampusLabel>. The assignment inside stays the same, because it only stores a cast non-null value. I will not apply this blindly. decodeWithImplLambda56 (button) and decodeWithImplLambda60 (entryLabel) still take CampusLabel?, and I will leave them nullable unless their callers show otherwise. Each signature has to match how its own message declares the field. Other files in this change also adjust holder types, dropping nullability or adding star projections, for the same reason.

Widening to internal has one risk. Two top-level functions in the same package that have the same name and signature now clash across files, where before private kept them apart. The numbering looks unique across the files I am touching. For example, decodeWithImplLambda76 and 77 elsewhere stay private and sit outside this range. Still, I need to check the rest of the package for a second helper with any of the numbers 42 to 62. The casts remain unchecked at the field level, so a wrong decoder type would still throw ClassCastException, as it does now.

Beyond this file, every call site that passes holders into these helpers needs its Ref types checked against the parameters. That matters most for CampusLabel, CampusMngItem.Item, and the nested CampusPlaza types used by decodeWithImplLambda59 and 60. The parallel files in this change need the same visibility fix so the whole module compiles together.

A test should decode sample bytes for a few of these messages through their public decoders. It should check three things. First, a repeated field split across two occurrences (items, quiz, modifiedItems, list) keeps wire order. Second, a duplicated scalar keeps its last value. Third, CampusFillQuizHeader-style data with moreLabel set decodes to that label, while absent fields keep their defaults. Above all, the module has to compile with the callers resolved.